The CN trade screen relies on helpers whose names say nothing about what they do. A class called StringFormatter builds intent filters, one called PriceCalculator registers broadcast receivers, and AppContext is imported from a package other screens no longer use. The settings singleton is also reached through a lowercase `instance` field. Sibling screens are moving to shared, clearly named helpers, and this activity should follow so the module builds consistently. The screen's behaviour must not change: the title-change receiver and the drawer's theme subtitle should work exactly as they do today.

Today `CNTradeActivity.onResume` builds its filter with `StringFormatter.newIntentFilter("changeActionBarTitleText")`. It then passes the filter, `this.receiver` and `AppContext.getGlobalContext()` to `PriceCalculator.registerReceiver`. Those classes come from the packages `a0`, `x8` and `z5`. The drawer setup reads `SettingManager.instance.getThemeSetting()` twice. It picks subtitle 1 for theme 100, subtitle 2 for 101, and an empty string for any other value. The names are misleading: a "string formatter" that makes intent filters and a "price calculator" that registers receivers. The market detail, quote table and trade input screens are being pointed at shared helpers, so this activity would be left on a different set of classes.

I'm switching this file to the same helpers the other screens use. `IntentFilterFactory.create` builds the filter, `ReceiverUtils.registerReceiver` does the registration, and `AppContext` comes from `core`. I'm keeping every argument as it is: the action string, the receiver, and registration on the global context. Merely adding aliases beside the old classes would keep two names for one job, so I'm not doing that. The singleton access becomes `SettingManager.INSTANCE`. I still need to check that `SettingManager` exposes that field and that no other caller is left on `instance`.

The new helpers must keep the old methods' semantics: a filter with one action, and registration on the given context. The rest of the activity, including `BroadcastDispatcher`, `ClientSession` and `LeftDrawerAdapter`, keeps its current imports. A test should check two things. On resume, a receiver is registered for "changeActionBarTitleText" on the global context. The drawer's third item shows the right subtitle for themes 100 and 101, and an empty subtitle for any other value.